The login helper's API has inconsistent names across the app: the "is the user logged in" check is called `isLogin` and the "go to login" call is `openLogin()` here and `toLogin()` elsewhere. Starting login also takes no context, so the helper cannot tell which screen started it. The API is being unified as `isLoggedIn(context)` and `startLogin(context)`. The "Mine" screen needs to use these names so it compiles against the updated helper. Its login-gated behaviour must stay exactly the same.

In this fragment, `LoginManager.getInstance().getLoginHelper()` is used in six places. The setup path calls `updateUserInfo(null)` when the user is not logged in and otherwise goes on to the logged-in branch. The refresh routine calls `refreshUserInfo` only when logged in. The user-info row and the feedback entry each check login state. `gotoLogin()` is a thin wrapper around the parameterless `openLogin()`. Once the helper's methods are renamed, every one of these calls except `refreshUserInfo` breaks. The same rename touches other screens and `Navigator`, so this fragment has to change along with them.

I could keep the old names as deprecated aliases on the helper and leave this file alone. That would keep two vocabularies alive, and the point of the change is one naming scheme. Since the callers are few, I'd rather update them directly. For `startLogin` I pass `getActivity()`, matching the context the setup and refresh checks already use. The click handlers keep `getContext()`, as they do today. If the fragment is detached, either call can return null. That risk already exists with the current checks, so I leave it as it is rather than adding guards here.

The ordering of analytics events must not change. The user-info row fires "mine_btn_login" only on the logged-out path before going to login. The feedback entry fires "mine_btn_feedback" before its login check, so it is logged even when the user is sent to login. A test should pin down three things: a logged-out tap on each entry starts login and fires the right event, refresh does not request user info when logged out, and a logged-in tap on the feedback entry fires the feedback event.